Reading the VFO only works when the radio's whole reply arrives in one USB read. Real serial adapters often deliver a reply in small pieces, and a radio that is off or silent returns nothing. Either way, the shown frequency and mode should stay right. A split reply should still be shown in full, down to the last digit. A missing reply should leave the previous display untouched.

The current test sets the dial with a zero final byte and checks only "7.074.00" and "DIG". That passes as long as one read hands back the entire frame. I suspect the read path takes whatever a single read returns and decodes it. With a two-byte read, the reply is probably cut short and decoded as garbage, or only partly decoded. With a zero-byte read, it may clear or corrupt the status. The fix belongs in the code behind the readVFO click, which is in another file. It should keep reading into a buffer until a complete reply frame is there or the timeout runs out. It should change the display and the frequency field only when a whole frame has been parsed.

To test this, I wrap the port in a UsbSerialPort subclass whose read returns at most part[0] bytes, open it on the activity's existing connection, and swap it in as activity.port. On the first click part[0] is 0, so the display should still read "14.250.00 USB", probably the state after launchConnected. Then part[0] becomes 2. The second click must show "7.074.05 DIG", and activity.frequency must equal 707405. The 0x05 in the last dial byte makes sure the final fragment is actually decoded, not dropped.